The classic and common device item classes are internal to their module, so code elsewhere in the app cannot hold or work with a connected earphone's classic or common item. Make these classes public and keep the A2DP connect path in `ClassicDeviceItem` building against the current helpers.

Right now `ClassicDeviceItem` and its base `CommonDeviceItem` are both declared internal. Code outside the module can't name them, even though a public `BleDeviceItem` also derives from `CommonDeviceItem`. I'll drop `internal` from both class declarations. The `device` property on `CommonDeviceItem` stays internal, so exposing the classes doesn't also expose the raw `BluetoothDevice`. The connect path inside `ClassicDeviceItem` calls the A2DP lookup as an extension, `device.getA2dpProfile()`. I'll switch that to the plain function form, `getA2dpProfile(device)`, which probably goes with how that helper is now declared. In `CommonDeviceItem`, `appContext` is now read as a property rather than called.

The A2DP logic itself doesn't change. The check `connectedDevices.contains(device)` still reports Connected without issuing a connect, and it still runs on `Dispatchers.Main.immediate`. Other callers of `getA2dpProfile` and `appContext()` still need a look, because any left on the old form won't compile. A test should check that an already-connected A2DP device still posts Connected, and that the classes can now be used from outside the module.